Several attachment repository calls demand non-null values that callers often lack. Examples are the attachment id when loading comments, the comment's title and text, the author id when rating, the type when loading attachment data, and the assessment id when fetching questions. The chunked-upload calls also reject maps that carry null values. Callers end up forcing or faking values before they can call. These parameters should accept nulls and pass them through to the server request unchanged.

The repository interface types getAttachmentComments' attachmentId, addAttachmentComment's three fields, addRate's attachmentAuthorId, getAttachmentData's type and getQuestions' assesmentID as non-null String. chunksInitiate and completeChunk take Map<String, Any>. The implementation already builds request maps from these values. getAttachmentData even builds a MutableMap<String, Any?> with course?.courseId. The remote attachment DAO I am writing takes every body as Map<String, @JvmSuppressWildcards Any?>. So the only thing forcing callers to unwrap is the repository signature. The fix is to widen those parameters to nullable. I also rename the chunk map parameter from fields to params and type it Map<String, Any?>, so it passes straight to attachmentDao.chunksInitiate and completeChunk.

I keep addRate's attachmentId and value non-null. updateVideoAttachmentReadStatus and submitAssesmentVideoAnswers stay as they are too. I only widen what callers actually need, rather than making everything nullable. AttachmentRepositoryImpl has to change in step, because its overrides must match the interface. The concrete attachmentDao behind the implementation still needs a look, to confirm its chunk methods accept Any? values. The question I can't settle here is what the server does when a key arrives as null. That depends on how the serializer emits null map entries, so it needs checking. A test should pin down that a null attachment id or assessment id produces a request body with that key present and null, and that chunk params containing nulls reach the DAO unchanged.